Opening a house in the feeding screen fails when one of its pen feeders has usage info but no B setup. For example, a type 2 feeder that reports only its C setup cannot be shown. Such a feeder should still be listed with its usage and stage, and the feed target it lacks should be shown as "--".

In HouseFeedingAdapter, an online row with usedInfo builds foodUsedVal as the food used, a slash, and setupBInfo.getSetFeedVal(). The comment there assumes setupBInfo is always present in that case. A feeder that only reports setupCInfo, like the afDevType 2 one in the new test, breaks that assumption, so setupBInfo is null. The call probably throws a NullPointerException while the row binds, and the house list cannot show. I keep the "used/target" format and print "--" for the target only, not for the whole value, because the usage is real data and the offline and no-usage cases already use "--" for missing values. The comment needs rewording to match. The alarm and switch icon logic depend only on usedInfo, so they stay as they are.

The test in SowFeedingTest logs in, serves an afList for orgId 7011 with one online feeder that has usedInfo, breedCInfo (dayAge 20) and setupCInfo but no setupBInfo, then opens "1号产房". It makes the view tall and checks that "妊娠(20)" is shown, so the row binds and renders instead of crashing.